The audio cache service does not work cleanly with the rest of the app. When a download request ends without a download actually running, for example because the file is already cached or nothing can be submitted, the foreground notification can stay up and the dirty state may never be saved. Error broadcasts put the message text in the file field, so listeners cannot show the error or tell which file failed. Some action and extra names still use an old prefix that no longer matches the app's id. Screens also need a simple way to find where a cached file lives on disk.

Right now the service builds its intent names from string constants. Most start with "com.example.korayavcinewsong", but the app's package is com.lormelin.korayavcinewsong, and the activity's receiver is moving its broadcast names to that prefix. I need ACTION_DOWNLOAD, ACTION_DELETE, EXTRA_FROM_URI, EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT to carry the com.lormelin prefix, because these are the names other components probably spell out or match on. The new FileDownloader reads EXTRA_FROM_URI through the constant, so it follows along on its own. Any place that spells these keys as literals still needs a look. I am leaving the other EXTRA_ keys as they are for now and not renaming everything at once. That keeps the change small and avoids breaking senders I have not checked.

The request method says it returns true when the key is pending, already on disk, or newly submitted, and false when it has no map, no name, or the settings are off. Two of its exits never release the foreground state: the early return that answers right away with a broadcast carrying EXTRA_FROM_URI and EXTRA_TO_PATH (probably the already-cached case), and the final return false. Probably activeDownloads was raised for this request before the method ran. On those exits nothing lowers it again, so the count drifts upward, stopForeground is never reached, and saveIfChanged is skipped.

On exactly those two exits I will decrement activeDownloads. When it reaches zero or goes below, I will clamp it to 0, call saveIfChanged(), and stopForeground(true). Clamping matters because a request that never raised the counter would otherwise drive it negative and hide later work. I am not wrapping the whole method in a finally block. The pending and newly-submitted paths hand the request to a download that is still running, and that download must keep its slot until it finishes.

The error path is simpler. It puts the error text under EXTRA_FILE, which is the key for a file name, so receivers looking for EXTRA_ERROR_MESSAGE find nothing. I will put the text under EXTRA_ERROR_MESSAGE and put filename2 under EXTRA_FILE, so the listener gets both the message and the file it concerns. Any receiver that read the text from EXTRA_FILE needs to be checked and updated. When there is no message, the broadcastError() branch stays as it is.

Screens also need the on-disk location of a cached file from just its name. I will add a small public accessor that joins cacheMap.getFolder() with the name. It returns "" when there is no map or the name is null or empty, so callers can treat "cannot check" the same as "not cached". It does not test whether the file exists; that stays the caller's job.

Tests should pin down these points. A request for an already-cached item, and one refused for having no map or no name, leaves activeDownloads at zero and the service out of the foreground. The counter never goes negative. The error broadcast carries the text under EXTRA_ERROR_MESSAGE and the file name under EXTRA_FILE. The path accessor returns "" for a null or empty name and a path inside the cache folder otherwise. Finally, the renamed action and extra strings equal what the activity and FileDownloader send and read.